The helpers that build the JSON strings handed back to native code through JNI have names that do not say what they produce. "buildResult" and "buildErrorResult" read like a generic result object and a near-twin of it, not like the serialized callback payload and the error payload that the pay, account, install and advert bridges send back. Give the two helpers names that say what they return, and move every bridge onto the new names in the same step. Each JNI completion must receive exactly the same string as it does now.

In this pay bridge, each of getOrderDetail, getProductDetails, getPurchaseInfo, pay and productPay calls BridgeManager.getInstance().invoke on "game.pay" with a callback object. If invoke throws, the catch block calls the matching JNI completion, such as onHwPayComplete, with GameJsCallback.buildErrorResult, a message like "pay failed." and code -1. The nested callback classes forward their status string and argument array through GameJsCallback.buildResult to the same JNI entry. So each request ends in one JNI call on either path, and I want to keep that.

The problem is only naming. "buildResult" does not say the return value is the JSON string native code parses, and "buildErrorResult" looks like a variant of it rather than the failure shape. The account, install and advert bridges use the same pair, so a vague name spreads. I'll rename buildResult to buildCallbackJson and buildErrorResult to failure. Callers then read as either "serialize this callback" or "report a failure with this message and code". I'm not changing arguments, order or return type, so each call site changes only the method name.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and the helper is an internal utility the bridges call directly. Keeping both would let new code pick either and defeat the rename. So I'll rename in GameJsCallback itself and update every caller at the same time. The compiler will then flag anything I miss, which beats a silent alias.

Callers to update are the five catch blocks and five callback classes here, plus GameAccountBridge, GameInstallBridge and GameAdvertModule. In GameInstallBridge, disconnect builds its success string directly with a literal "success" status, and it has ERROR_CODE paths that also need moving. In GameAdvertModule, the codes come from ResultCode ordinals: SUCCESS_CODE, FAILED_CODE and EXEPTION_CODE. Other call sites probably exist in modules I haven't opened yet, so after the rename I'll do a project-wide search for both old names. I'll keep every message string and code exactly as it is, including "getOrderDetail failed.", -1 and the advert ordinals, because native code may match on them. Inside GameJsCallback, the bodies move over unchanged. If anything there also refers to the old names, such as documentation or a private caller, it needs updating too.

A test should pin down behavior, not just that the code compiles. For a fixed status and argument array, such as "success" with a single string argument, buildCallbackJson should return the same JSON the old buildResult produced. failure with a message and code should match the old error shape field for field. If a snapshot of the previous output can be captured before the rename, comparing against it keeps the native contract stable. A bridge-level test with an invoke that throws should confirm the matching JNI completion is still called exactly once with the failure payload.